On the refund record screen, a failed request to load the refund log or to cancel a refund ends the whole stream for that input. After that, later resumes and cancel taps do nothing, and the user is never told what went wrong. Failures should show an error message and the screen should keep working.

Right now `resume` switch-maps straight into `client.refundLog("1","999")`, and `cannel` switch-maps into `client.refundCannel(id)`. When one of those inner observables errors, the error passes through `switchMap` and ends the outer chain that was set up with `bindToLifecycle()`. The subscriber never reaches `refundLog` or `cannel` again, so one network failure leaves the screen dead until it is rebuilt. The error is also never shown. I want to catch the failure on each inner request, push its message into the existing `error` subject as `ErrorEnvelope.errorMessage(e.getMessage())`, and then resume with an empty observable. That way the outer stream stays subscribed.

Handling the error after `switchMap`, or in a subscribe error callback, would not help, because the outer stream is already terminated at that point. Handling it inside the switch-map keeps each request separate. `getMessage()` can be null, and how `errorMessage` deals with that still needs a look. A test should make one request fail and then check two things: the error is emitted, and a later resume or cancel still produces a result.